The rider certification screen's activity has built up dead code and lint noise that makes it harder to read and maintain. It computes values and then throws them away: a formatted timestamp, a Random instance, a bare getIntent() call, and an unused spinner read. It passes a raw 1 as the Toast duration, and it routes simple returns through throwaway temporaries. Similar leftovers sit in the loading and web-view screens. Please clean these up so that each line does something, with no change to what users see or to what gets sent to the server.

Right now onCreate calls getIntent() and drops the result, so that call does nothing. In the continue-button handler, sp1.getSelectedItemPosition() is called once as a bare statement and ignored. sp1 is read again later when m_Certifiled[7] is filled, so the bare call adds nothing. The bank spinner position goes into a variable named tmpint, which says nothing about what it holds. It is really an index into items and picks the bank code stored in m_Certifiled[8], so I'll call it bankIndex.

The validation toasts pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so I can swap in the named constant and behaviour stays the same. The only gain is that a reader, and lint, can see what the 1 means.

In executeClient, the code builds a SimpleDateFormat with the "yyyyMMddHHmmss" pattern and Locale.KOREA, creates a Date, and formats it without keeping the string. It also creates a Random that is never assigned. Neither result reaches the request parameters, and creating these objects has no side effect that matters, so I can delete them. Once they are gone, the SimpleDateFormat, Date, Locale and Random imports become unused and should go too. I need to check that nothing else in the file still uses those classes. From what I can read in the method, the HTTP post, the TelephonyManager lookup and getLine1Number() all stay as they are.

Several methods also hold a value in a local only to return it on the next line. This happens in doInBackground with executeClient(), in the success path that returns EntityUtils.getContentCharSet(entityRequest), and in onKeyDown with its result flag. For onKeyDown, an early return true after mWebView.goBack() followed by falling through to super.onKeyDown gives the same result in every case. That holds for the back key when the WebView can go back, for other keys, and when mWebView is null, and it is easier to follow than the if/else chain. I'm leaving the catch blocks and whatever they return afterwards alone. I'm also renaming onCreate's parameter to savedInstanceState to match the Android convention. That rename is cosmetic, because only the super call uses the parameter.

The same pattern shows up in other screens. QWebView calls getIntent() and ignores it before init(). QLoading builds an Intent with setPackage and throws it away. In its phone-number dialog case, QLoading also reads mPrefs.getString("PhoneNumber", null) without using the value. I'll remove those as well. In the dialog case, mPrefs is still assigned, so any later use of the field still works. Those are the only spots I'm touching there. There may be similar leftovers in other files that deserve the same treatment.

Because nothing here should change behaviour, testing means checking that the flows stay the same. A short name, a short account holder name or a short account number should each still show its own message as a long toast. A valid form should store the same bank code taken from items by the bank spinner position, and the same rider type taken from sp1. The back key should still navigate back inside the WebView when it has history, and otherwise fall through to the default handling. The certification POST should still go out with the same parameters, and the build should pass with no unused-import warnings.